Dragging an item in the reorderable grid to a different row scrambles the other items. The move callback swaps the two slots, so the items in between end up out of order. Dragging should move the item to its new slot while every other item keeps its relative order.

In the move callback from rememberReorderableLazyGridState, the code swaps this[fromIndex] and this[toIndex] in the copied list. The comment assumes each callback is one step to a neighbouring slot. In that case a swap is the same as a move. In a multi-column LazyVerticalGrid that assumption breaks. One drag step down a row jumps several indices at once. Swapping, say, index 0 with index 2 in [A,B,C] gives [C,B,A], so C jumps to the front instead of shifting by one.

The fix is add(toIndex, removeAt(fromIndex)), a remove-and-insert. It gives [B,C,A] and keeps the items in between in order. It also still matches the swap when the two indices are adjacent. Removing first and then inserting at toIndex is correct in both directions, because after the removal toIndex is exactly where the item should land. I'll update both comments to match. A test should drag across a whole row in a multi-column grid and check the full resulting order. It should also check that moves to the next slot, in both directions, are unchanged.